The collection screen misbehaves in two ways. First, when the collection query comes back empty, the load-more listeners are removed from inside the filter step, which runs off the main thread. Touching the view from there is unsafe. On the first page an empty result also leaves old items on screen instead of showing the empty state. Second, the background loads for the list and the like/point state keep running after the fragment's view is destroyed and the DAO is closed. Then they touch a dead view or a closed database. Results should land on the main thread, and in-flight work should stop when the view goes away.

Right now `loadModelList` builds an `Observable.fromCallable` that queries `mComicDao.queryAllCollection(page, mPageSize)`, then runs a `Func1` filter that checks whether the list is empty. If it is, the filter calls `mRecyclerView.mRecyclerView.clearOnScrollListeners()` on the spot. The callable runs on a background scheduler, so that filter probably runs there too. That means a view is changed off the main thread. The filter also returns false on empty, so nothing reaches the subscriber. When page 1 comes back empty after a refresh, `mItems` keeps stale entries and `mLayout` never switches to its empty state. `loadState` launches a second query whose result is delivered through `mAdapter.notifyDataSetChanged()`. Neither subscription is held anywhere. `onDestroyView` closes `mComicDao` while those chains may still be running.

For the threading, I post the empty-result handling to the view with `mRecyclerView.post(...)` rather than moving the whole filter onto the main thread. The DAO query and the later mapping should stay in the background. Only the view work needs to hop across. Inside that runnable, still removing the scroll listeners, I keep the existing comment: the adapter is not an `UltimateViewAdapter`, so `disableLoadmore()` would throw. When `page == 1`, I also clear `mItems`, notify the adapter and call `mLayout.onEmpty()`. A later page that comes back empty only needs load-more turned off, not the list wiped.

For the lifecycle, I add a `CompositeSubscription` field, wrap both subscribe calls in `mSubscriptions.add(...)`, and call `mSubscriptions.clear()` in `onDestroyView` before `mComicDao.close()`. I use `clear` rather than `unsubscribe` because the fragment instance can get a new view later. An unsubscribed composite would silently unsubscribe anything added afterwards. The same pattern belongs in `ExploreFragment` and in `DetailActivity`, where the clear goes in `onDestroy`. The clear-before-close order matters in both places that own a DAO.

Tests should pin down a few cases. An empty first page shows the empty state and an emptied list. An empty later page keeps the existing items. Destroying the view while a load is in flight leads to no adapter notification and no DAO access after close.